In the group chat gift panel top bar, the block-chat and mute-chat requests are wired up through calls whose names are unclear (single letters such as I, u and E, with schedulers reached through rx.h.a and an imported class called just a). Nobody can tell at a glance which thread the request runs on or where the result lands. The calls should read plainly as standard RxJava: network work off the main thread, results handled on the Android main thread.

Two places in GroupChatTooBarFragment call FpnnClient: one sends a RefuseChatReq through blockChat, and the other sends a MuteChatReq through muteChat, where mute is flipped from chatRoomData.mute. Each result chain calls I(rx.h.a.d()), then u(a.b()), then E(...) with a SimpleSubscriber whose onNext handles the response. The names say nothing. `a` is an import of rx.d.b.a, so a reader has to chase it down to learn it is probably the Android main-thread scheduler. From the way they are used, I, u and E probably mean subscribeOn, observeOn and subscribe, with rx.h.a.d() as the io scheduler.

I will write these as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The unclear import becomes rx.android.schedulers.AndroidSchedulers. I am keeping the same shape rather than adding a shared helper that applies both schedulers. The same pattern appears in many managers and dialogs, for example GroupChatManager, UserInfoDialog, PartyRoomManager and AccountBindManager. Those get the same plain rewrite, so the call sites stay alike and each one can be checked on its own. The subscriber bodies and their onNext handling do not change. Other places that still use the short forms will need a look too.

Behavior should be the same: the request runs on an io thread, and onNext, which touches UI, runs on the main thread. A test or a manual check should confirm that toggling mute and blocking a guest still update the panel. It should also confirm there are no errors from touching views off the main thread.